The final-test question screens misbehave in a few ways. When a question has a voice id but its audio file is missing from local storage, the screen still tries to play it and shows a play button that cannot work. Tapping "next" or "continue" quickly, or after the automatic advance has already happened, can skip ahead more than once. Leaving the screen while an automatic advance is still pending can trigger it on a dead fragment. The right/wrong sound players also leak. I want each question to advance exactly once, audio to play only when it is really available, and nothing to run after the screen is gone.

In this fragment, initView decides whether to show btnPaly only from whether the question's voiceId is empty. When the id is set, it shows the button and starts the question audio right away. initMediaPlayer prepares mediaPlayer only if the file under "sdcard/5Idea/" plus the voiceId exists. The existing comment says so directly: start() is still called whenever voiceId is non-empty. A missing file, or a prepare() that throws, therefore leaves an unprepared player that is started anyway and a button that is visible but useless. I'll add a haveVedio field and set it only after prepare() returns. The visibility check then hides the button unless the voiceId is non-empty and haveVedio is true, so start() is only reached on a ready player. This depends on initMediaPlayer running before that part of initView. I still need to confirm that order, because if initView runs first the flag is always false and audio would never play.

I prefer a flag over putting try/catch around start(). The readiness test only means something at the point where prepare() succeeds. A flag also decides the button's visibility and the playback call together, and the sibling fragments are getting the same field, so this screen stays in line with them.

mediaPlayer1 and mediaPlayer2 are built in field initializers and then overwritten in initMediaPlayer by MediaPlayer.create for the right and wrong sounds. The earlier instances are never released, so their native resources leak. I'll release each one just before reassigning it. MediaPlayer.create may return null, and the onDestroy cleanup already checks for that, so nothing else changes there.

For navigation, isNext is described as being set once the fragment has moved on, so that the delayed auto-advance is skipped. The btn_next and btn_continue handlers, however, call goToNext with no check, so a second tap or a tap after the auto-advance moves forward again. I'll guard both handlers with !isNext. That only works if goToNext, or whatever runs before it, actually sets isNext, and I need to check that. The delayed advance is posted to mHandler, and nothing currently cancels it when the fragment is destroyed. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so no pending goToNext fires against a fragment that no longer exists.

The other final-test fragments and FollowReadFragment share these patterns, and they get the same treatment so the screens behave alike. A test should cover four things. A question with a voiceId but no file on disk shows no play button and does not crash. A question whose file exists still autoplays and shows the button. Two rapid taps on next, or a tap after the automatic advance, move forward exactly once. Destroying the fragment before the posted delay runs means goToNext is never called.